Tests that launch the real MainActivity, rather than a controller hosted in HostActivity, can find clicks silently dropped. ButterKnife's debounce flag may still be off from an earlier test that ended right after a click. Any test start path needs that flag reset, so flows like splash → main menu → album can be driven reliably.

Right now HostActivity.start does two jobs. First it reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back on. ButterKnife re-enables that flag only through a main-looper post, and the looper is cleared between tests, so a test that ends just after a click leaves it off. Then it builds a HostActivity, sets the root controller and idles. The reset is locked inside that one entry point. A test that builds MainActivity directly through Robolectric, to go through the splash permission request and reach the main menu, would skip the reset and could see its first performClick do nothing.

I'll move the reflective reset into its own public static method, enableClicks, with the explanation as its doc comment. start calls it first and otherwise behaves as before. I prefer this to adding a second start variant for MainActivity inside HostActivity, because the permission handling belongs with the new start test, not here. The reflection failure stays an AssertionError. A test should open the main menu through MainActivity and then click a button on it.